Audio files posted in a chat do not show as a proper audio item in the timeline. They should be playable as music, and the timestamp should sit beside the item's last line of text. Today our Text wrapper gives no way to learn how its text was laid out.

Our themed Text wrapper resolves an unspecified color through takeOrElse, falling back to the style's color and then to ElementTheme's textPrimary. It then delegates to the material3 Text. It exposes no onTextLayout, so callers cannot measure their lines. The audio item needs that to work out the width of its last line, which measureLastTextLine computes from a TextLayoutResult, so the timestamp can avoid that line. I add an overload that takes onTextLayout and passes it through. The overload keeps the same color fallback and the same default style, fontBodyMdRegular, so the text looks the same as the existing Text.

I could add an optional onTextLayout to the existing signature. An overload leaves every current call site and its parameter order alone. Here onTextLayout is a required second parameter, so callers stay unambiguous. The audio item's view and the seek bar change alongside this. A test should check that the callback fires with a layout whose last line reflects the rendered text. It should also check that an unspecified color still resolves to textPrimary.